The click handler for rows in the phone contacts screen is named with a stray capital letter ("itemCLicked"). The name reads like a typo and is harder to search for or recognise. It should be spelled normally, and tapping a contact must behave exactly as it does now.

The screen sets up a ListRecyclerViewAdapter over the contacts and registers a private method as the adapter's click listener through a method reference. That method gets the tapped view's adapter position from the RecyclerView. It returns early when the position is NO_POSITION, and otherwise looks up the PhoneContact in adapter.getItems(). The only fault is the method's name, itemCLicked, with an uppercase L. Nothing in its behaviour is wrong.

Since the method is private, I only need to rename the declaration and the one method reference in setOnClickListener. Both live in this class, and the method reference keeps them tied together, so the compiler will catch any place I miss. I leave the body untouched, including the NO_POSITION guard and the lookup. No test needs to change. At most, the existing behaviour is worth confirming: tapping a row still resolves to the right contact.